On the transferred-records list, a refresh that returns a non-zero status, such as a login prompt, wipes the rows already on screen. A failed "load more" also leaves the page counter advanced, so later pages get skipped. Rows should stay on failure, and paging should stay consistent.

In the response handler, the Gson-parsed Entity_ROP_Settled result is not used to decide whether to clear the adapter. Today the only condition is refreshFlag == 1, so even when the server answers with an error status, the old rows vanish and the user sees an empty list behind the re-login prompt. I'm tightening the condition to clear only when payment is non-null and getStatusCode() is 0. That keeps the existing "clear on response, not on request" behaviour and lets the current rows survive a failed refresh. The null check matters because Gson can return null for an empty body.

The catch block reports any parse or UI exception as a network exception. For a load-more request (refreshFlag == 0), pageNo has probably already been incremented before the call. So I'm decrementing it there when it is above 1, so the next scroll re-requests the same page. I'm not touching the non-zero-status path, and I still need to check whether the error listener needs the same rollback.

Tests should cover three cases. A refresh with a non-zero status keeps the existing rows. A refresh with status 0 replaces them. A load-more that throws leaves pageNo unchanged, and the decrement never takes pageNo below 1.